Our job tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a person could not press the view: it may be hidden, disabled, off screen, or not the thing that actually handles the touch. The tests can stay green while the feature is broken. Every press in the feed, entry, community, friends and video tests should behave like a real finger and fail loudly when the target isn't usable. Also, the feed test for today's planned entry only checks that the "TODAY: …" row appears. It should also check that tapping it opens the agenda.

Across the feed tests, every interaction currently ends in performClick(). That covers the route card (Harbour loop), the weekly summary row, the cheer button, the comment send icon inside the TextInputLayout, the posted comment, the save/action button and the Done button on a planned wellness entry. performClick() calls the OnClickListener directly. It does not care whether the view is shown, enabled or attached to something a user could reach. A regression that hides the cheer button or disables Done would go unnoticed. The today-row test has a second gap: it waits for the "TODAY: Hill repeats" text and stops there, so the row's actual purpose, opening the agenda, is never exercised.

I want a single shared pressing helper in Ui next to find, up, row and waitForText, imported statically the way those are. Every test then presses through one place. Patching each call site with its own isShown()/isEnabled() asserts would spread the same checks across dozens of lines in several test classes, and they would drift apart. The helper is probably where the "is this pressable" rules belong: visible, enabled, and perhaps a walk up to the nearest clickable ancestor. I still need to look at how it resolves the view that really owns the click.

That last point matters for the today row. I'm going to press the TextView returned by waitForText. If the listener lives on the enclosing row and the helper only calls performClick on the given view, nothing happens and the new assertion fails. So either the helper climbs to a clickable parent, or I press the row instead of the text. The same concern applies to pressing the comment TextView found by withText, to the video tests that reach a touch_area through the row, and to the plus-menu rows in the entry tests. After pressing the today row, I check that JobsTestBase.started(main, AgendaActivity.class) returns non-null, which needs the AgendaActivity import. I also reorder the test so the "Weekly exercise" wait happens first, and the tap on the today text becomes the final step before the assertion.

The other edits are mechanical but touch every caller. The route card row found with up(…, CardView.class) gets pressed before OnScreen.next looks for EntryActivity. The weekly summary press still goes through findContainingItemView, which can return null if the row isn't bound yet. The helper should fail clearly on a null view rather than throw a bare NullPointerException. The end icon inside the TextInputLayout is only visible when the layout shows it, which is exactly the kind of thing these tests should now catch.

Beyond this file, the same swap runs through the entry, community, friends and video tests. In the video tests, the cast on getParent() also gives way to Ui.row. The entry tests gain a plus-menu path that taps the new-entry action and then a menu row. Imports that go unused, such as View and Parcelable, need removing there.

For verification, every existing test should still pass. That shows each target really is shown and enabled in the flows we care about. The today-row test should now pin down that tapping the row starts AgendaActivity. If I temporarily make a target invisible, the helper should fail, whereas performClick() would have passed.